The book info bottom sheet no longer compiles against the current book model and dialog APIs. On the book model, the cover URL, the over-18 flag and the download input data are now exposed as ordinary functions rather than properties, so the property-style reads in this fragment fail. The sheet's container view is also treated as possibly absent, so setting its height no longer type-checks. The fragment needs to build again and keep behaving as before: the cover loads, age-restricted books are gated, downloads get the right input, and the sheet fills the window.

This fragment reads several things off the book model. The cover image load reads `bookCoverUrl` on `bookBase`. The age check and the "only over 18" label both read `isOnlyForOver18`. The download builds its WorkManager input from `dataBuilder`. All three are written as property accesses. The model now offers these as plain functions, `getBookCoverUrl()`, `isOnlyForOver18()` and `getDataBuilder()`, so property syntax no longer resolves. The fix at each call site is to call the function. The values they return should be the same, so the cover loading, the age gate and the worker input should not change.

The second problem is in the step that makes the sheet fill the window. It looks up `R.id.design_bottom_sheet` through `dialog?.findViewById` and then sets the height on `layoutParams` with a plain dot. The result of that safe-call chain is nullable, and the lookup itself is probably typed as nullable now. Either way, the assignment does not compile. I could force the value with `!!`, but that would crash if the view or its layout params are missing. Safe calls all the way to `height` fit better. If anything in the chain is null, the resize is skipped, and the peek height set just before it still applies. A missing container is an edge case that should not take down the sheet.

The same changes reach other call sites. The community books fragment and the book adapter use the over-18 flag, the cover URL and the data builder. The download workers use the cover URL. The contact form sheet has the same `design_bottom_sheet` lookup and needs the same safe call. Other spots are affected too: `BooksActivity` configures these fragments, the workers use the timestamp helper, and they use the directory constants. I still need to look across the project for any other property-style reads of these book accessors.

To test this, the first check is simply that the project compiles. After that, a few behaviours should hold. A book flagged over-18 shows the label and goes through the birthday check. An unflagged book goes straight to confirmation. The enqueued download request carries the book's input data. The sheet opens at the screen-based peek height and its container fills the window.